When FFDCCodeParse runs in "modify" mode, it always rewrites the Java source in place and keeps the original as a ".javax" copy. Callers that pass an output directory as the third argument want the modified file written there, with the source tree left untouched. With no output directory, the current in-place behaviour should stay.

Right now, once fileModified is set, the code renames javaFile to absoluteFileName plus "x" and then opens a FileOutputStream on absoluteFileName to write the new lines. Every modify run therefore changes the source file and leaves a .javax beside it, even when the caller wants the result somewhere else. I'll choose the target name up front. If outputDir is set, the target is outputDir + fileName and I skip the rename. Otherwise the target is absoluteFileName and the rename still happens. That keeps a single write path instead of two copies of the writing loop.

A few details still need a look. The concatenation assumes outputDir ends with a separator, and nothing visible here creates the directory. Whatever parses the third argument probably has to normalize it and create the directory. The test should pin down two things. After a run with the output directory, the source is unchanged, out/Bar.java holds the FFDCFilter.processException call, and there is no Bar.javax. After a run without one, the source is modified in place and Bar.javax equals the original.